The automation network callbacks (switch control, lock control, device status, Wi-Fi locks, switch and thermostat lookups) are typed against a separate automation DeviceStatusCallback interface. The rest of the app uses the shared video ResultCallback. Because of this split, listeners cannot be shared and the failure contract is duplicated. The callbacks should accept and report to the shared ResultCallback, with the same (apiKey, Exception) failure shape everywhere.

ControlAutomationSwitchCallback takes a DeviceStatusCallback from automation.AutomationController. It forwards API errors through onApiError. It sends DataParseException, and plain-message failures wrapped in new Exception(message), to onFailure(apiKey, exception). The file also imports callback.ResultCallback, so two callback abstractions overlap in one place. The sibling callbacks do the same thing, referring to DeviceStatusCallback through either AutomationController or AutomationResultCallbacks. I want a single listener type. I plan to switch the constructor parameter to app.video.callback.ResultCallback and drop both old imports, rather than keep DeviceStatusCallback and adapt it. An adapter would keep the duplication I am trying to remove.

On ResultCallback, the two-argument failure method is named onFailure5, and the RetryingCallback string hook is onFailure2. So the override becomes onFailure2(String), and every failure path calls onFailure5. That includes the DataParseException path and the wrapped-message path. The unclear numbered names are dictated by those types. I keep the existing key choice as it is: the string failure uses switchRequest.getApiKey(), and the parse failure uses requestModel.getApiKey(). Constructor callers of all these classes need updating to pass a ResultCallback, which I still need to check across the project. A test should confirm that onFailure2("x") reaches onFailure5 with the request's key and an Exception whose message is "x", and that a DataParseException is forwarded unchanged.